The wallpaper screen tests assume a fixed number of rows are laid out and that any row they ask for is already on screen. Once the banner loads it takes up part of the screen, so fewer rows fit. The tests then wait on a count that never comes, or get no holder for a row. They should work however much room the banner leaves.

Right now `start()` in WallpaperActivityTest waits until the recycler has more than 6 children. `row()` calls `findViewHolderForAdapterPosition` directly. Both assume a screen with room for a known number of rows. When the banner container gets its ad view, the list area shrinks. Then the child-count wait may never be met. A row further down may also not be bound, so `row()` returns null and the test fails on a null holder rather than on real behaviour.

I'll loosen the start wait to "some child exists". I'll make `row()` call `scrollToPosition(position)` and then wait through `TestPhone.until` until the holder for that position is non-null. I prefer this to picking a new fixed count, because any count breaks again the next time the layout or banner height changes. The same pattern belongs in the dial-pad and calling-theme tests. Those have exact-count waits, so all three stay consistent. The existing assertions on the rows stay as they are; the calling-theme test also gains a check that the other premium theme stays locked.